The device ring info card passes its Glide image load a disk cache setting through an unclear reference, `h_2.b`, so nobody can tell what caching the icon gets. Device icons should skip the disk cache so that a changed image at the same URL shows up.

Right now, once the device is bound, `DeviceRingInfoView` loads `showUrl` into `deviceIconIv` only when the URL is non-null and non-empty. The request calls `.o(true)` and then `.d(h_2.b)`. I can't tell what `h_2.b` selects, and `.o(true)` is just as unclear, though it probably turns off the memory cache. The behaviour I want is no disk caching, so I'll pass Glide's own `DiskCacheStrategy.NONE`. It states that intent at the call site, and the `t4.h_2` import can go. I'm not adding a shared helper for this. Keeping the call in line matches how the neighbouring views build their requests.

`DeviceInfoView` and both loads in `DialItemView` use the same pattern, so they change in step. Other places that use `h_2` still need a look. The null or empty URL case, which keeps the image already shown, stays as it is. A test should check that the icon request uses `DiskCacheStrategy.NONE` and that replacing the image behind the same URL shows the new one.